FilePath gives wrong relative paths. A base like "/a/b" wrongly matches "/a/bc/x" and returns "c/x". The base's element stack is also built from the raw path, so a base given without a leading slash splits differently from paths that are normalized. Base matching should respect folder boundaries, and the base should be split the same way as every other path.

Right now the constructor stores _baseFilePath with a leading slash added, but it builds _baseFilePathElementsStack from the raw fullPath. A base like "a/b" therefore lacks the empty first element that normalized paths get when split. Anything comparing stacks element by element will be off by one. The fix is to split from _baseFilePath itself. In the relative-path method the test is a bare startsWith, so "/a/bc/x" counts as being under "/a/b".

I'll keep the startsWith check and add a boundary condition. The match only counts if the base already ends in "/", or the absolute path equals the base in length, or the character right after the base is '/'. That gives the cases "/a/b/" with "/a/b/x", an exact match giving an empty string, and "/a/b" with "/a/b/x". The last case still yields "/x", leading slash included, the same as before.

Tests should pin down that "/a/bc/x" does not match, and check each of the three accepted cases. They should also check that a base given without a leading slash splits like a normalized path. Code that reads the stack probably needs a look for any reliance on the old shape.